Several UI test classes each keep their own private way of counting the rows in the general pull-to-refresh list, and the copies disagree. The notice tests subtract a fixed two from the list's count. The document and work-attendance tests subtract the header and footer views the list reports, and they do not agree on which count they start from. The rows count is meant to mean the same thing in every test: the real items, without the pull indicators. Today that definition is spread across copies that can drift apart, which makes paging assertions in one suite harder to trust than in another.

Right now the notice test class answers "how many notices are listed" with a private rows() method. It casts the view found under "general_pullToRefreshListView" to PullToRefreshListView, takes getRefreshableView().getCount(), and subtracts 2. That constant quietly assumes the list always carries exactly one header and one footer for the pull indicators. The document test does something different: it subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter's count. The work-attendance test does the same subtraction starting from the ListView's own getCount(). So three suites answer the same question three ways, and only two of them follow what the list actually reports.

The root need is a single definition in the shared test host, taking the list's id name just as host.swipe and host.tap already do. Each suite then asks host.rows("general_pullToRefreshListView"). I could keep a thin private rows() in NoticeTest that delegates, which would make the call sites shorter. But the id is already spelled out at every swipe, and keeping a local wrapper invites the next person to put a special case back in. So I replace every use directly and drop the private method along with the PullToRefreshListView import that only it needed. The other suites get the same treatment, and the work-attendance test also moves its openApp and text helpers onto the host.

I want the shared helper to subtract the header and footer counts the list reports rather than a constant. That matters for whether the paging assertions in NoticeTest stay correct. They expect 10 rows after the first load, 12 after pulling up, no change on a further pull up, 1 row on the sent list, 2 after a pull-down refresh, and 0 after deletions. In the sent-notices test they expect 0 on the received list, then 10 and 11 on the sent list after one pull up. An empty list is the edge I care most about. The helper must return 0 when only the indicators are present, and not throw if the adapter has not been set yet. The document version calls getAdapter() without a null check, so the shared one should probably guard against that. The waitFor lambdas poll the helper repeatedly while the list is loading, so it must be cheap and tolerant of a half-built list.

The pullUp helper in NoticeTest stays as it is. It already takes a BooleanSupplier, so its callers simply pass lambdas that use the host method. The other call sites, such as the swipes, text("textview_title") and the API checks through list(token(...)), keep their current form. AnnouncementTest and the remaining suites need the same rewrite so that none of them keeps a private counter. Its own text helper probably goes the same way once the host offers one.

As for verification, the existing notice, document, announcement and attendance tests are the check. Their expected counts must still hold with the shared helper. Of those, the zero-row cases and the "short second page loads nothing more" case in NoticeTest are the ones most likely to expose an off-by-header mistake.